Building the report of production order openings gets slow when the query returns many rows, because removing duplicate openings takes longer the more openings have already been seen. Duplicates should still be dropped with the first occurrence kept and the order by nrOrdemProducao unchanged, but without that slowdown.

The query result in `result` can hold the same `AberturaOP` more than once. The loop keeps the first occurrence of each opening in `values`, so for rows A, B, A it produces two entries. The openings already seen are tracked in `vistos`, which is an `ArrayList`. A membership check on a list scans it from the start, so the loop does quadratic work and large reports slow down. Order does not depend on `vistos`, because `values` is built in iteration order. That means `vistos` only has to answer "seen before?", and a `HashSet` answers that in constant time while the output stays the same. I need to add the `HashSet` import. `Set` is already imported.

The risk is equality. A list lookup uses only `equals`, but a hash set also needs a `hashCode` that agrees with `equals`. I still need to check `AberturaOP`. If it uses the default identity for both methods, the behaviour stays as it is. If it overrides `equals` but not `hashCode`, the set would miss duplicates, and that must be fixed first. Hibernate proxies are worth a look for the same reason. A test should feed rows A, B, A and expect exactly A then B. It should also check that a large result keeps its nrOrdemProducao order.